The Google Drive upload task no longer matches the calls the Google Drive cloud service offers for starting an upload session and sending a chunk. Because of this, uploads can't start or resume through Drive. The task should use the service's current calls so uploads and resumes work again.

Right now, case 1 (the paused branch) asks for a new upload session with createUploadSession(name, source.getType(), source.getSize(), targetFolder). Case 2 sends the bytes from resumeOffset to sessionArgs' "Location" URL through appendUploadChunk. The service probably exposes these operations as startUploadSession and appendUploadChunkEx now; that still needs a check against GoogleDriveCloudService. The new session call takes the type first and the name second. Name and type are probably both strings, so the compiler would likely accept them in the wrong order. I'll pass source.getType() before name on purpose.

The rest of each chain stays the same: the io schedulers, chunkStartHandler and sessionCreatedHandler on subscribe, and retryWhen(errorMapper). The chunk call keeps its arguments: size, name, resumeOffset, the opened stream, Location and bytesProgressHandler. The Dropbox task gets the same kind of alignment with its service.

A test should check that resuming a paused Drive upload asks for a session with the correct MIME type and file name. It should also check that the chunk upload starts at resumeOffset against the stored Location.